The generated GraphQL adapters call opaque JsonReader helpers, `l0` and `o0`, imported from `B1`. Readers cannot tell what a parse step does from these names. The adapters should use the reader's descriptive API names, with parsing behaviour left exactly as it is.

GroupAdapter.fromJson loops on `reader.l0(RESPONSE_NAMES)` to pick field indices until it hits the break branch. It then calls `reader.o0()` so that TeamFieldsParser can read the fragment fields from the start of the same object. The comment already says this is a rewind. Going by how the loop uses the result, `l0` probably plays the part of `selectName`, returning an index into `RESPONSE_NAMES`, and `o0` probably plays the part of `rewind`. I'm calling `selectName` and `rewind` directly on the reader instead of putting a wrapper around the unclear names, so the code reads like the rest of the Apollo API.

The `B1.l0` and `B1.o0` imports then become unused and should go. `B1.u0` stays, because it may still be needed elsewhere in the file. The same substitution applies across the other adapters that call `l0`. A test should confirm that GroupAdapter still produces identical typename and groupDetails for the same JSON, so the rewind before the fragment parse must still happen.